Several fragments keep their loading/error tips view in fields named with numeric suffixes, such as tipsView4 in the dynamic comment fragment, plus tipsView2, tipsView3 and tipsView6 elsewhere. The numbers say nothing about which screen the view serves. They also invite confusion when reading or searching across fragments, since the same layout id (tips_view) turns up under differently numbered names. Rename these fields so each name says what the tips view belongs to, for example the comment list, privilege list, guild home or lucky fish screen. Behaviour must stay exactly the same.

In the comment fragment, the TipsView field tipsView4 is bound to R.id.tips_view in initViews. Its refresh listener calls handleRefresh. It shows loading when the provider has no data or the data came from cache, and it hides loading after a load finishes. onError shows the network-anomaly state when there is no data. The comment in createDataProvider also refers to the field by name, because error toasts are turned off in favour of showing failures in this view. Nothing is wrong at runtime. The problem is readability: the suffix 4 carries no meaning, and the sibling fragments use 2, 3 and 6 for the same role.

I'm renaming the field to commentTipsView and updating every use, including the prose comment in createDataProvider, so it doesn't name a field that no longer exists. I considered a shared base-class field or a single common name like tipsView. But the fragments hold different types: GuildHomeTipsView in the guild home and lucky fish fragments, TipsView in the others. They also extend different bases, so a purely local, descriptive rename is the least invasive choice. The same rename goes to privilegeTipsView, guildHomeTipsView and luckyFishTipsView. The layout ids tips_view and guild_tips_view stay as they are, so no XML changes.

Because these are private fields, the compiler catches any missed reference in the class. The only risk is stale text in comments, so I'll grep for the old names afterwards, including in the other changed files I haven't opened yet. There's no new behaviour to test. A build plus a quick manual check is enough: loading, network anomaly and tap-to-refresh should still work on the comment screen, the privilege, guild home and lucky fish screens.